The search's app-set request returns nothing. Today, collecting CatalogClient.search fails with an IllegalStateException saying it waits for the relay options, and SearchDefaults.option is null, so no mode is ever passed. As a result, the home screen's stacks and the stack page cannot show stored app sets. Wanted: search with the app-set request and the default option should emit pages of results from the client's store, sent to the stacks relays the way the stacks tab asks them, without needing a signed-in account.

Right now CatalogClient.search ignores both its arguments and returns a flow from the private waiting helper, which throws when it is collected. SearchDefaults.option is a fixed null, described as "no file shows the mode". Relay.stacksMode and Relay.commentsMode both read that option. The piece that was missing is how the request gets sent. The answer is CatalogClient.request via observeRequest, with a ContentQuery and a RelayRequest, and the option can be RelayConfig.STACKS. With that in place, waiting has no callers left and can go.

I build the ContentQuery from the SearchRequest's fields: it, valid, cache, match and item. The mapper is request.order, a Function2. I wrap it in a new Function2 that ignores its two arguments and calls the mapper with the client's store and null for the account, so mapping works with no one signed in. The casts are unchecked and I suppress that warning. If a caller passes a non-RelayRequest option, it fails with a ClassCastException rather than quietly emitting nothing. I make option a getter, so it reads RelayConfig.STACKS each time instead of capturing it once when the object is initialised.

commentsMode cannot keep pointing at SearchDefaults.option, because it would then send comment queries to the stacks relays. It has to read RelayConfig.COMMENTS directly. MappedFlow also needs a case 18 that unwraps a PageList to its value, so callers can read the stacks out of a page. A test should store a kind 30267 stack event with a "d" tag and a name, send the app-set request with SearchDefaults.option, and wait, with a timeout, for the first non-empty page. It should then map that page through kind 18 and check that the one StackRecord has the stored identifier and name.